In the widget code, some local variables have generic or misleading names. In the next-prayer widget the place string is called `stringOrNull`, and in the hourly ayah widget the list of ayat is called `decks`. Rename them after what they hold, so the update code reads clearly and maintainers don't misread it. Widget behaviour must stay exactly the same.

In `NextPrayerWidget`, the update path reads the "place" preference with an empty-string default. It then falls back to "" if the result is null and puts the text into `R.id.w_place`. The logic is fine, but the name `stringOrNull` describes a type worry, not the content. It can be `place`, which matches the preference key and the view id. I'll keep the explicit null check rather than fold it into something shorter, because this is a rename only and the null handling should stay as it is.

The same problem appears in `HourlyAyahWidget`. The list loaded from "hourly_ayat" is named `decks`, which suggests some other feature. Renaming it to `ayat` touches the emptiness check, the `size()` call and the `get(slot)` lookup. The rotation arithmetic must not change. Nothing new needs a test. Existing widget tests, if there are any, should still pass unchanged, and the project should build with no leftover references to the old names.